The bean-info classes for sessions, session notification events, filter panels, rule parameter sets and similar objects all take a bare parameter named `s` in their attribute-lookup overrides: `isContained`, `isSimple`, `getElementType` and, for sessions, `getOWAccess`, `getOWDefault` and `getOWDefaultNoExp`. In long if-chains that compare `s` against attribute names, it is not obvious what the argument means. It also looks different from the `attribTypes` map these classes fill in. I'd like the parameter renamed to say that it is an attribute name, the same way in every one of these classes. Behaviour must stay exactly as it is.

In this session info class, each lookup override takes a single String called `s`. `getOWAccess` returns 1 for "Description" and otherwise asks the superclass. `getOWDefault` and `getOWDefaultNoExp` return "30" for "Description" and "AvSession_NEW" for "Status", then fall back to super. `isContained` answers true only for "Scheduler" and false for the other listed names. `isSimple` answers false for "Scheduler" and "Entities" and true for the rest of the listed names. `getElementType` maps "Entities" to "RedCell.Config.NetworkResource". Every path compares `s` with `equals`, so `s` is always an attribute name, but nothing in its name says so.

The only need is readability. The methods are long ladders of string comparisons, and the Javadoc already talks about attributes. A one-letter name gives a reader no help in linking the argument to the keys in `attribTypes` or the names in `initTypes`. So I will rename the parameter to `attribName` in every override here and change each use inside the bodies to match.

I considered other ways to tidy this, such as a switch on the string, or a lookup table built from `attribTypes` to decide simple versus contained. Either one would change how the code is laid out and might change behaviour slightly. For example, a switch on a null string throws at a different point, and a table could disagree with the hand-written chains. The aim is a rename with no semantic change, so I will keep every if-chain, every literal, every return value and every super call exactly as it is. That includes the odd `String.valueOf("30")` wrapping and the trailing `else` before the super call.

Java method parameter names are not part of the signature, so the superclass calls and any overriding subclasses still bind the same way. Callers pass arguments by position and are not affected. Null handling does not change either: a null argument still hits `equals` on the receiver and throws NullPointerException, as it does now. The trace-rules class has a comment that says this outright, and I'll leave that comment alone. The Javadoc above these methods does not mention the parameter by name, so it needs no edit.

The same pattern appears in the sibling info classes: the modify-notification and device-notification event infos, the filter session data info, the collection worker and trace rules parameter sets, and an event info with BeanOWOID and similar attributes. I'll apply the same rename across all of them so the convention is consistent, and keep their bodies otherwise identical. Other info classes in the project probably use `s` as well, and I should search for every override of these method names to catch them all.

A rename has little to test, but a quick regression check is worth having. For the session info, `isContained("Scheduler")` should be true and `isSimple("Scheduler")` false. `getOWDefault("Status")` should return "AvSession_NEW", and `getOWAccess("Description")` should return 1. `getElementType("Entities")` should return the NetworkResource type, and unknown names should still defer to the superclass. The build compiling without errors, together with those checks, is enough to show the behaviour is unchanged.